Several unit tests check the same behaviour that the screen-level tests already cover. One example is the reorder-mode swap test in ReorderHandlerLayoutTest, which also asserts that the two cells swapped their photo bitmaps. That check is duplicated in the editor test. The unit tests should keep only what no screen test reaches, so that a single behaviour change does not break many tests at once.

Right now the reorder test captures each cell's bitmap with getPhotoBitmap, drags the first cell onto the second, and uses assertSame to confirm that each cell now holds the other's bitmap. It then loops over collage.mCollagePhotoObjects and checks that the photo_url values changed places. The bitmap swap is what the user sees, so it probably belongs to the editor-level test in CollageEditorTest. Screen-level tests like it are where the neighbouring StoredStateTest and FileUtilsTest trims also send their screen-visible checks.

I'll drop the bitmap capture and the two assertSame calls, plus the assertSame import, which then has no user. I'll rename the test so it says it checks photo objects and positions. I'll also add a doc comment that points to CollageEditorTest for the pictures. The rest of the loop stays: it still pins down that the PhotoObjects changed cells and that each took its new cell's position. I'll keep the mode setup and the drag as they are. I still need to confirm that CollageEditorTest really asserts the swapped pictures, or coverage will be lost rather than moved.